The order detail screen still talks to the ecmobile backend over plain HTTP when it loads order info, requests payment info, confirms receipt and cancels an order, hotel orders included. The rest of the app is moving to HTTPS for these backend calls, and order and payment traffic should not be the exception. I want every request from this screen to use HTTPS against the same endpoints, with the same parameters, request codes and response handling as today, so that viewing, paying for, confirming and cancelling orders keeps working exactly as before.

In F0_OrderDetailActivity, each network action builds a literal URL and passes it straight to HttpLoaderForPost.post, together with the JSON-wrapped params, a response class and a request code. There are four such calls. Order info uses 530 with OrderDetailResponse. Order pay uses 566 with OrderPayInfoResponse. Affirm-received uses 562 and cancel uses 531, both with OrderCancelResponse. The cancel URL is made by concatenation: a ternary on whether the title is "酒店订单" picks "hotel/order/cancel" or "/order/cancel". All four literals start with the http scheme, and that prefix is the only thing that needs to change.

It is tempting to pull the base address out into one shared constant, since the same prefix repeats here and in many other activities. But the other screens in this sweep each keep their own inline literal, and a few of them point at different hosts. A single shared base would need a separate look at those callers. For now I am only switching the scheme from http to https in place, and keeping the hosts, query-style paths (some with a leading slash, some without), request codes and listeners exactly as they are. For cancel, the scheme sits in the fixed prefix before the concatenation, so changing it covers both the hotel and the regular branch.

What still needs checking: whether the server actually presents a certificate the client accepts when it is reached by IP address. I also need to look at whether HttpLoaderForPost, or the client under it, has any scheme-specific setup, and whether the app's network configuration affects HTTPS traffic. A test should capture the URL each of the four actions posts to. It should assert the https scheme and the unchanged path, check both cancel branches, and confirm that the request codes and parameters are unchanged.